The code that resolves local workspace paths has small redundancies. A value that is already a path gets wrapped into a new path again, and the `--goto` flag is matched by a bare string literal. I want this tidied with no change in behaviour, so the flag's spelling lives in one place and can't drift.

In `toLocalWorkspaceAbsolutePathOrNull`, the branch that applies `pwd` already returns `p` unchanged when it is absolute, or builds `Path(pwd, path)` otherwise. The other branch wraps `p` as `Path(p)` even though `p` is already the parsed path. That rebuild adds nothing, so returning `p` directly makes both branches consistent. In `rawPaths`, `args.flagValues("--goto")` repeats the flag name as a literal. Going through `GOTO_FLAG` keeps the reading of `--goto=value` entries tied to one definition. I still need to check that the constant is defined and holds exactly `--goto`, and that `parseGotoPath` or any other place matching the flag uses the same spelling.

Neither edit should change output. A test should confirm that a relative path without `pwd` comes back as the same path. It should also confirm that repeated `--goto=value` entries still each add one path, with line and column winning over a plain argument for the same file through `distinctBy`.